Calls into PromptView across the game pass raw integers for the dialog style. Comparisons against the result use raw integers too: 0 for OK, -2 for a dismissed cancelable prompt, and bare numbers for score-submission and name-lookup error codes. A reader cannot tell what `prompt(msg, 0)` or `== -2` means without opening another class. Mixing up 0 and 1 silently turns a confirmation dialog into a plain notice. The cheat toggles in the About menu should state their intent clearly. So should the matching call sites elsewhere. Behavior must stay exactly the same.

In AboutMenu, each cheat toggle counts taps on the logo at 10, 12, 14, 16 and 18. Each one flips a flag on ABPApp and calls PromptView.prompt with a message and the literal 0. PromptView already switches on named styles such as STYLE_CANCEL and, probably, STYLE_OK and STYLE_OK_CANCEL, so 0 stands for the single-OK style. The trouble is only readability and fragility. If someone reorders the style values, every literal call site breaks without any warning. My fix is to replace the literal with PromptView.STYLE_OK. The value is unchanged, so behavior stays identical.

I'd rather reference the constants PromptView already declares than add a wrapper like promptOk(msg). A wrapper would spread a second API across the codebase while the switch on styles stays anyway. The same cleanup applies in several other places. HelpMenu's tutorial-reset notice takes STYLE_OK. The confirmations in StatsMenu, MainScene and the GameBoard leaderboard prompt take STYLE_OK_CANCEL and compare against OK_BUTTON. GameBoard's cancelable prompts compare against RESPONSE_DISMISSED instead of -2. Its error checks use HighScores.GET_NAME_NO_ERROR and ScoreResultListener's NO_ERROR, NAME_UNAVAILABLE, PARSE_ERROR and REQUEST_TIMEOUT. LeaderboardsMenu's nameReturned uses the same name-lookup constant. Inside PromptView, the cancel button tag becomes CANCEL_BUTTON.

I still need to confirm that each constant equals the literal it replaces. Those are 0 and 1 for the styles, 0 for OK_BUTTON, 1 for CANCEL_BUTTON, -2 for the dismissed response, and 0, 1, -2 and -1 for the score errors. I also need to add any constant that doesn't exist yet. Note that -2 means "dismissed" for a prompt but "parse error" for a score code, so those two must not be merged. A test should check that the constants keep these values. It should also check that a cancel-button press still returns CANCEL_BUTTON and that each cheat prompt still shows a single OK button.